MediaRestoreScanState's accessors have the wrong return types. getTotalCount returns a boolean where a count is expected, and the four item getters return Object. Callers then have to cast or can't compile. The state should expose an int total and typed lists of DescriptionItem.

Right now MediaRestoreScanState says getTotalCount returns a boolean (false), while getScannedCount already returns an int. getTitleItems, getLine1Items, getLine2Items and getLine3Items all return Object. A total count that is a boolean makes no sense next to a scanned count. The item getters presumably feed description rows, so anything reading them has to cast blindly. Related classes are being tightened the same way, with container and query methods now returning DescriptionContainer<DescriptionItem> or ListQueryDto instead of Object. So the fix here is to give the accessors their real types, not to add casts at the call sites.

I'll make getTotalCount return int, defaulting to 0 to match getScannedCount. The four getters will return List<DescriptionItem>, which needs imports for com.minonia.containers.DescriptionItem and java.util.List. They still return null, so callers must keep handling a missing list. Any caller that treated getTotalCount as a boolean, or cast the item getters, still needs a look. A compile-level test should pin down that the total and scanned counts can be compared as ints and that the item lists can be iterated as DescriptionItem.